The settings screen keeps its two font handles in fields called `background` and `foreground`. They hold no colours. `background` holds the bold font handle and `foreground` holds the regular one. Every `Label`, `ResultCell`, `ToggleMenuItem` and text field built on this screen passes these fields along, so the code reads as if colours were being passed. That invites mistakes whenever someone edits the layout. Other screens have the same problem under different names (`top`/`left`, `textColor`). I want the fields named for what they hold, consistently across the screens, with no change in how anything looks or behaves.

In `SettingsScreen`, the constructor sets `background` from `ResourceCache.getBoldFontHandle()` and `foreground` from `ResourceCache.getFontHandle()`. `buildForm` then passes them everywhere. Each `Label` gets `foreground, background` as its regular and bold font, and its width comes from `BitmapFont.measureString(foreground, ...)`. Every `ResultCell`, `ToggleMenuItem` and the numeric `TextInputField` gets `foreground` as its font. The values are right. The names are wrong and suggest colours, which makes it hard to see which handle is which when reading a dense constructor call.

The fix is to rename `background` to `boldFont` and `foreground` to `font`. A substitution by identity is the only safe form, not by position. The argument order in each call must stay exactly as it is, so that what used to be `foreground` becomes `font` and `background` becomes `boldFont`. A careless swap would render regular text bold, or measure label widths with the wrong font, and the compiler would not catch it because both are plain ints.

I considered two alternatives. One is dropping the fields and calling `ResourceCache` inline at each use. That would spread dozens of lookups through `buildForm` for no gain. The other is introducing shared constants. But the handles come from `ResourceCache` at construction time, so they are not compile-time constants. Keeping two instance fields with honest names is the smallest change that fixes the readability problem.

I need to check that `font` does not collide with a local variable or parameter inside `buildForm` or other methods of this class. A local with that name would silently shadow the field. From what I can see, `buildForm` only introduces locals like `lblString`, the labels, the buttons and the checkboxes, but I should scan the rest of the class as well. Ordering matters too. The comment above `box1` says it is the fifth item and that `onFormAction` maps item index 5 to "textbox2". Similarly, `meter1` carries the text from `computeMeter`. A pure rename touches none of the `addItem`, `addTextField` or `addFooterItem` calls, so those mappings stay intact.

The same naming problem exists elsewhere, and I want the screens consistent. `CarbonResultForm` uses `top` for the bold handle and `left` for the regular one. `FootprintScreen` and `SettingsScreen2` use `textColor` for the bold handle alongside an existing `font`. All of them should become `boldFont`/`font`. In `CarbonResultForm`, the `TextInputField` is created with a bare `2` as its input-constraint argument. I will replace that with `TextField.NUMERIC`, which `SettingsScreen` already uses, and add the import. That keeps the intent readable in the same pass, and it should not change behaviour as long as the value matches; I'll double-check that. Other screens probably share the pattern, so I'll search for further callers of `getBoldFontHandle` to be sure.

This is meant to be behaviour-preserving, so a test should pin down that nothing visible moves. Labels on the settings screen should still render their text in the same regular font, with the same measured widths. The bold handle should still go only into the label's second font slot. The numeric text field should still sit at item index 5 and accept only digits. The footer should still show the meter text, "Save & Return" and "Discard Edits" in order. Comparing the built panel's item list and the widths before and after the rename is enough. A compile of all touched screens catches any stray reference to the old names.